When a request for a voice verification code fails, whether the server rejects it or the response cannot be handled, the order dialog gives the user no feedback. The "get code" button can stay locked, so the user cannot try again. The user should be told the code request failed, and the button should be restored so they can retry.

The callback's response handling in GetVoiceCodeCallback only acts on the branch where the request succeeds. In that path, some inner cases re-enable orderDialog.btn_getCode, put back the reg_get_code text and reset the colour. The outer condition has no else branch, though. The catch block only logs through DebugLog.logException. So on a failed response or an exception, nothing reaches the UI and the button may stay disabled from when the request started.

I'll put the recovery in one private helper and call it from both the new else branch and the catch block, so the two cases can't drift apart. The helper shows the code_fail toast, sets isFirstSendNote back to true, re-enables the button, restores its text and resets the colour. That matches the reset already done in the success path. A test should feed a failing response and a throwing parse, and check that each shows the toast and leaves the button enabled with the original text.